When a product's picture isn't on the device and the server can't be reached as the product card opens, the picture is never fetched later, even once the server answers again. The card and list stay without the image until something else causes a fresh load. The picture should be downloaded, saved on the device and shown as soon as the card comes back to the foreground with the server reachable. A brief network outage, or a device that lost its local copy, should not leave a product without its photo for good.

A product's picture is stored on the device as product_<id>.jpg under SupermarketApp.imageDirectory and is also uploaded to the server. When the list or ActivityViewProduct needs the picture and the local file is missing, it asks the server for it in background work, which probably runs through tools.BackgroundTask2. If that request fails because the server is down, the screen gives up. Returning to the screen does not try again, so the image stays empty even after the connection comes back. I still need to check exactly where the failed attempt is recorded, or whether resuming simply never triggers a new load. Either way, the fix goes in the image-loading path, and this test class gets a test that reproduces the failure.

I'd rather tie the retry to the screen coming back than add a timer or a retry loop with backoff inside the download. Resuming is the natural moment when the user expects fresh content. It costs nothing while the screen is in the background, and it fits how the list and card already refresh in onResume. A loop would keep hammering an unreachable server and would need cancelling when the activity finishes.

Edge cases matter here. While the server is still unreachable, a resume must fail quietly again, and it must not mark the picture as permanently missing. Once the file exists on disk, no download should happen at all. A download that finishes after the card has closed must not touch a dead view. Several resumes in a row shouldn't pile up duplicate downloads of the same file.

The test has to build this end to end. It signs up, opens the inventory list and waits until the list has read the account's plan from the server. Only then does it store a paid plan in PremiumManager's preferences, because otherwise the server read would overwrite it and the picture would not be uploaded. Then it adds "Tea" with a picked gallery picture. It waits until send_to_server is 1 and SupermarketApp.sync is idle, then deletes the local file. To make the server unreachable, I point RequestQueueFactory.SERVER_PROPERTY at a loopback port taken from a ServerSocket(0) that is closed right away, so connections are refused rather than hanging.

With that in place, I resume the list and open the card. I wait until no thread is running BackgroundTask2 code, so the failed attempt has really happened and isn't still in flight. Then I restore the property to AppRobot.server().baseUrl(), resume the card and require that the file exists again and that card.imageView has a drawable. That pins down the behaviour: a failed fetch is retried on resume and the result reaches both the disk and the view. Detecting idleness through thread stack traces is crude, but it avoids adding test hooks to the production background-task class.